The mail box screen is hard to read and maintain. It extends an older base activity and calls the action bar, alert dialogs, Glide and the fragment transaction through short, unclear method names. Its async calls go through an observe helper that takes extra trailing arguments, and it fetches the current user with a method the other screens no longer use. It should read and build the same way as the neighbouring screens, using the normal public API names and the shared lifecycle-aware activity. What the user sees and can do must stay exactly the same.

Today MailBoxActivity extends BaseActivity and is written almost entirely against calls whose names say nothing. For example, actionBar.r(true) sits where the up button gets enabled. AlertDialog.Builder uses .e(...) and .l() to set the message and show the dialog. The avatar load chains .d() and .h(com.bumptech.glide.load.n.j_2.a_4), and the fragment transaction ends in .g(). Every async call goes through ObservableKt.observe or CompletableKt.observe with a trailing "null, 4, null". That reads like a default-argument mask plus a marker, not like anything a person would write. The screen works, but nobody can safely change it in this form.

The sibling screens, MatchingHistoryActivity, BlockedUserActivity and BulkMessageActivity, are moving to the same shape. They extend RxAppCompatActivity from rxlifecycle4 and call setDisplayHomeAsUpEnabled, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). Their subscribe helper takes only the source, the lifecycle owner, the success lambda and a null error callback. BulkMessageActivity also fetches the current user with getRanchatUser instead of getMe. I want this screen to match them, so one reading of the helpers and base class covers the whole package. Writing a private wrapper over the unclear calls would keep the confusion and leave this screen the odd one out.

Most of the mapping is mechanical, and I read each call from its position. The dialog calls become setMessage and show, and the transaction ends in commit. The Glide pair becomes centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), the same replacement the sibling screens use for that exact constant. On the async side, observe becomes subscribe, and the trailing "4, null" goes away, leaving a single null as the error callback. Because RxAppCompatActivity is what gets passed as the owner, subscriptions stay bound to the activity lifecycle. I still need to confirm that ObservableKt.subscribe and CompletableKt.subscribe accept an RxAppCompatActivity in that slot. I also need to confirm that getRanchatUser returns the same user type that SendMailDialog.setUser takes.

Behaviour has to stay identical, quirks included, and the comments in the code spell them out. Each load builds a fresh MessageAdapter rather than updating the existing one. After the messages load, the swipe refresh indicator is turned off and text_empty is shown only when the list is empty. Blocking a user reloads the whole list from the server. Deleting a message uses the returned remaining list as the new adapter without another fetch, and also updates the empty text. The menu listener reports every click as handled. Tapping a row fetches the current user again each time, and only after that response arrives does it open SendMailDialog, with the sender's id as the recipient. I am not reworking any of this here, only making it readable.

Other work follows from this. BaseActivity may have set things up that this screen relied on, such as layout or toolbar handling. I have to check what it did and make sure onCreate still covers it. I also need to check whether any other class still extends BaseActivity before considering it unused. The chat service has to expose getRanchatUser, and the subscribe helpers must exist with the shorter signature. The sibling screens suggest both are true, but I'll verify in the project.

A test should check that behaviour is unchanged. On open, the list appears, the refresh indicator stops, and the empty text follows the list's emptiness. A block confirmation triggers a fresh getMessages call. A delete confirmation swaps in the returned list without a refetch. A row tap opens one SendMailDialog tagged "SendMailDialog", carrying the fetched user and the sender's id. The up button should be enabled on the action bar.